Refreshing a session's progress state can leave the wrong swarm fetch running. When two refreshes overlap, the older fetch may replace the newer one as the active job, or cancel it, and stale swarm data can result. Only the latest refresh's fetch should survive.

Today refreshProgressState builds a SwarmRefreshLease under gatewayScopeApplyLock, bumping swarmGeneration. It then leaves the lock before cancelling swarmJob and launching fetchSwarmSessions. If two refreshes race, A can take generation N and B generation N+1, and then B's launch can happen before A's. A would then cancel B's job and install its own older lease as swarmJob. The lease generation probably keeps the stale result from being applied, but the newest fetch has already been cancelled, so nothing current arrives.

The fix is to do the cancel and the launch inside the same synchronized block that hands out the generation. That way the order of swapping jobs always matches the order of generations. scope.launch only schedules the coroutine, so holding the lock across it costs little. I should check that nothing launched here tries to take gatewayScopeApplyLock synchronously while the lock is held. The early return when _gatewayScope is null still skips launching. A test should run concurrent refreshes and check that the job left running belongs to the highest generation.